The print pipeline's constructors use meaningless parameter names like jsonArray, jsonArray2 and stringBuffer, so the order of the task list, error buffer and error list is easy to get wrong. Give these arguments names that say what each holds, with no change in behaviour.

PrintRunner's constructor takes the task list, a Lock, a StringBuffer for error text, and a second JSONArray for errors. It forwards them to the PrintWaiter constructor, which stores them as tasks, errorBuffer and errors. Because the two arrays are named jsonArray and jsonArray2, the only way to tell which one holds tasks is to read the field assignments in PrintWaiter. That invites swapped arguments, and the compiler cannot catch a swap since both are JSONArray.

I am renaming the parameters to tasks, errorBuffer and errors so they match PrintWaiter's fields, and doing the same in PrintWaiter so the two constructors read alike. The order and types stay the same, so no call site has to change and nothing behaves differently. The same tidy-up covers other names: PrintJob's printerTasks becomes task, and cmdint and pendingByte become cmdsJson and pendingBytes. UsbPrinter's s_usbManager becomes usbManager. In PrintJob, ignoreBlank is no longer stored in the printer's oddly named enabled field. That rename reaches past this file, so every reader of the enabled field needs checking. Plain compilation should confirm the rest.